In the ignored-apps list, an app whose package can't be looked up (for example, one that is no longer installed) can show another app's icon. That happens when its row reuses a recycled view. Such rows should show no icon instead of a misleading one. The update list has the same problem and needs the same fix.

In IgnoredAppAdapter's bind code, the version defaults to "1.0.0". A try block then asks packageManager for the package info and the application icon, and sets the icon on holder.appIcon. The catch block is empty, so when either lookup throws, the icon is never touched. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous occupant set. The existing comment even admits this. The simplest fix is to clear the image in the catch by setting a null drawable. I'm choosing that over loading a generic placeholder, which would need a resource decision I'd rather not make here. The version text already falls back correctly, because it is always set after the try.

UpdateAppAdapter has the identical empty catch around its icon lookup, so it gets the same one-line clear and an updated comment. A test should bind a holder with a valid package, then rebind it with an uninstalled package name. It should assert that the icon drawable is null and the version text reads "1.0.0".